Two comments in the menu-selection handling of MainCanvas run past the line width the rest of the source keeps to. They are awkward to read in a normal-width editor and stand out in review. They should be rewrapped to fit, with the wording unchanged.

The handler reads this.menu.selectedIndex, which comes from the last paint. It branches on showingInfo and then on the selected index. For index 0 on the main list, it calls stopTimer() and hands helpScreen to this.host.midlet.setScreen. Two comments explain this. One maps index values to actions: 0 opens the mode picker, 1 opens a web page, 2 shows options and 3 exits. The other says the tick timer stops while the mode picker has its own display. Both are single lines long enough to break the file's otherwise consistent wrapping.

The fix is to break each comment onto a second line at a word boundary. I keep every word, so the index-to-action mapping still reads the same. No code token moves, so behaviour cannot change. Rewording or moving the comments would risk losing the mapping, which matters because the indices only make sense next to the branches. The test file changing alongside this, which now runs calls on the display's event thread, does not depend on these comments. No test needs to pin anything here. The existing menu tests should simply still pass.